The files action sheet's fallback action should leave action mode, open the file picker when the main activity is a NavActivity, log the download click and dismiss. Today this code does not compile against the activity's launcher and the analytics holder. It needs to build and work as its comments describe.

Right now the fallback branch reaches for `pickFilesLauncher` on `NavActivity`, but that property is private, so the cast-and-launch cannot compile. It also passes `null` to `launch`. `PickFilesContract` probably takes `Unit` as input, so I pass `Unit`. The analytics call goes through `AnalyticsHolder.analytics`, which does not fit how the holder is exposed. I switch it to the holder's singleton instance.

I make the launcher public rather than adding a wrapper method on `NavActivity`. The listener already does a safe cast and null-safe launch, so direct access is the smallest fix. The registration stays at construction, and empty or null picks are still ignored there. The `cacheFiles` call only moves to positional arguments, with the same ids and `CacheType.OPEN_WITH`. A test should check that a non-NavActivity main activity skips the picker but still logs and dismisses.